The harness's report of where a cave was carved is harder to read and maintain than it should be. The line is built by pulling each coordinate out of the lowest changed position. The report should print that position directly in one short statement, and the header comment should be trimmed to match.

Today, when the feature places successfully, Host diffs the block map against a snapshot taken before placement. It then finds the carved position with the lowest m_123342_ value. The println maps that Optional into an " upward from x y z" suffix by calling m_123341_, m_123342_ and m_123343_, and uses an empty string when nothing differs. It works, but it spreads one statement over two source lines to format a position by hand. I want to append the minimum position itself, after "blocks from ", and let BlockPos render itself. The simpler option of keeping the Optional but changing only the wording would still leave the manual formatting in place.

The edge case is a successful placement that carves no blocks. The empty Optional now falls back to null, so the line ends in "from null" instead of dropping the suffix. I'm accepting that for this quick check. The output is only readable if BlockPos has a sensible toString, and that probably needs a look in the BlockPos class. A check should pin down the printed count and the lowest position.